SearchCriteriaFragment no longer fits with the rest of the file-list code. The search requests now report to a different listener type, and the session's outdated-results flag has a new name. The fragment needs updating so it compiles and still refreshes its search after the session marks files outdated.

Right now SearchCriteriaFragment implements AzListener and, in onResume, checks session.refreshNeeded. If the flag is set, it clears it, calls clearItems, sets hasRepo to false and runs search() from scratch. The surrounding code is being renamed. FileListRequest now takes an AccountDataListener, and FileListFragment builds a FileListRequest with `this` as the listener. FileListFragment itself therefore has to be an AccountDataListener, or that constructor call fails for every subclass. The session field also probably becomes filesOutdated, so the old name won't resolve.

I'm keeping the logic exactly as it is: the flag is consumed once, then items are cleared, hasRepo is reset, and search runs. Only the interface name and the field name change. Other subclasses of FileListFragment probably need the same interface swap, and I still need to check every reader and writer of the session flag.

A test should pin down two things. With filesOutdated set, resuming the fragment clears the rows, runs a fresh search and resets the flag to false. A second resume with the flag already false must not search again.